The resource loader no longer builds. Many of the helpers, fields and methods it calls on the page, the page loaders, the WML renderer, the cache, the item lists and the utility class have new names elsewhere in the project, and this file still uses the old ones. It should build again against the current names and behave exactly as before: the same request parameters and serialized state, the same snapshot cache keys, the same image batching and prefetching, and the same layout reset on cancel or error. Until it builds, nothing that loads a page works.

This file is the glue between a page and the network. It builds the request parameters, serializes task state, snapshots a finished page into the cache, drives the page loader and WML renderer through parsing, handles internal navigation, and batches or prefetches images. It does all of this by reaching straight into other classes' fields and methods. Those classes now use different names, so nearly every reference here is stale. For example, the page's item-list getter, its session URL field, its viewport dimensions and its reader view field have all been renamed. So have the item list's count, the loader's page field and its read methods, and the renderer's setters and reset call.

The cause is only naming drift, so I want a rename-only change here, not a rewrite. Every call site keeps its arguments, order and control flow. The session URL field becomes `location` in the snapshot key, in the sub-page cache key, in the fragment-stripping assignment, in the cookie construction and in cache eviction. `viewportWidth` and `viewportHeight` become `pageWidth` and `pageHeight`. `readerView` becomes `view`. `navigateInternal` becomes `subWindow`. `count` on `ItemList2` becomes `size`. On the loader, `readPage` and `readImages` become `handleOpen` and `handleClose`. The renderer's `resetLayout` becomes `onBack`. The utility helpers move to `encode`, `fontParam` and `closeQuietly`. On the cache, `store` becomes `put` and `clone` on the image map becomes `copy`. The snapshot uses `setAnchors` instead of `copyChildren`. The focused link is read by `id` instead of `key`.

Two substitutions are not pure renames, so I check them on purpose. The width clamp used `page.getMaxWidth()` and now reads `page.pageWidth`. That field is the screen width this file's parse handler assigns before parsing, so the clamp probably stays the same as long as max width meant that value. I still need to confirm nothing else set a different maximum. The batch upload passed `page.setId` and now passes `page.location`. I need to check that the upload target really was the session URL and not some separate id, or the batch request goes to the wrong place. I could instead keep compatibility getters under the old names on the page. That would leave two vocabularies for the same state, and the other files are already moving fully to the new names.

A few edge cases must survive. The snapshot is stored only when `location` is non-null. The key is the parent page's string plus `location` for sub pages, and the page's own string plus `location` otherwise. The fragment is stripped before `location` is set, so "a/page#top" still keys as "a/page". The loader still parses only when `done` is positive. It still reads images only on status 100. Cancellation and parse errors still call the renderer's reset so that partial content is laid out. When the batch connection is null, both streams are still closed and the work falls through to `prefetchImages`.

Other places need the same treatment. Anything else that reads `count`, `setSessionUrl` or `readerView` on these types has to move too. PageLoader's own references to `view.view`, `subWindow` and `Item.id` already point that way. The serialized state order (uid, tid, pid, fit name, referer, page state, mode) must not shift, or older saved state may stop reading correctly.

For tests, the project has to compile first. After that, a parsed page should produce a cache snapshot under the expected key for both top-level and sub pages, with the fragment dropped. An oversized picture width should clamp to two less than the page width. A batch with a failed connection should fall back to one-by-one prefetch. Cancelling mid-parse should leave partial content laid out.